Several methods in the web view activity and its sibling screens have names that say the wrong thing. The method named `showVersionDialog` actually cleans up the web view and exits the app. `onPushMenuSelected` shows the new-version notice. `isEmulator` returns the title ImageView. The billing and history screens reuse the same three names for unrelated work. Anyone reading a cancel handler or a status-499 branch is misled about what happens, and one comment already repeats the wrong meaning. Every one of these methods should carry a name that matches its behaviour, with nothing else changing.

Right now, in the web view activity, `onPushMenuSelected` builds the title view and shows a choice dialog with `SGP_MSG_INFO_USE_NEW_VERSION`. Its Javadoc says it shows the new-version notice, sends the user to the store and exits. `showVersionDialog` logs "doExit", calls `cleanWebView(webView)` and then `exitApp()`. `isEmulator` calls `findViewById(R.id.sgpTitleImageView)`, stores the result in `titleImageView` and returns it. The result is that the cancel branch of the connectivity dialogs reads as if it shows a version prompt, when it really terminates the app. The 499 "version up" case calls something that sounds like a menu callback. Lines such as `titleImageView = isEmulator()` look like a type error to anyone skimming.

The same three names show up in the billing activity with different meanings. There, `onPushMenuSelected` creates the cancel button, and its own `Logger.debug` already says "makeCancelView". `showVersionDialog` draws the face image and message, and `isEmulator` draws the notes and line image. In the history activity, `onPushMenuSelected` posts the billing-history request. Searching the project for any of these names therefore turns up unrelated code. The cause of the problem is simply that the names don't match what the methods do.

I'll rename each method after the behaviour its body, Javadoc or log tag already describes. In the web view activity the new names are `showNewVersionDialog`, `doExit` and `getTitleImageView`. In billing they are `makeCancelView`, `showFaceAndMessage` and `showNotesAndLine`, and in history the method becomes `requestHistory`. I considered keeping the old names as thin aliases or adding comments at call sites. I rejected both, because the wrong names would stay searchable and keep misleading readers. The methods are public and called from other classes, so a straight rename with every caller updated is the honest fix. The bodies stay exactly as they are.

Every caller has to follow. That covers the several `showVersionDialog()` cancel paths inside the web view activity, and the `doExit` flag branch in the OAuth error handler, where a local boolean is also named `doExit`. That local only shadows the name inside an expression, and the call `doExit()` still resolves to the method. `SgpWebViewClient` calls `activity.onPushMenuSelected()` on status 499, and `SgpWebView` calls `activity.showVersionDialog()` in two retry dialogs. In `SgpWebView` the comment "Cancel shows the version dialog" is wrong and should say that cancel exits the app. In billing, the "ozef" comment refers to `showVersionDialog` and needs to name the face-and-message method.

One risk needs checking before I rename. If `SgpBaseActivity` or an interface declares any of these names, for example as a callback that subclasses override, the rename would silently break dispatch. I still need to look at the base class. I also need to check for layout `onClick` attributes, JavaScript interface bindings or reflection that refer to the old names as strings, because the compiler would not catch those.

Since behaviour must not change, tests should pin down the observable paths. A 499 response, whether from the activity's status switch or from the web view client, should show the new-version dialog. Choosing cancel on the connectivity or continue dialogs should clean the web view and exit. The title ImageView lookup should still return `sgpTitleImageView` and set the field. In billing, the setup sequence must still run in the same order: cancel view first, then face and message, then notes and line, before `balance = -1`. A clean build across all affected classes confirms that no caller was missed.